The "find my position" jump in the ratings table lands on the wrong row. After it fetches a page it often highlights the row after the user, or the first row of that page when the rank ends the page. If the user's rank is the last row already loaded, it fetches again instead of jumping. Later page loads also keep yanking the list back to that row. The jump should land exactly on the user's row, once.

When tvPosition is tapped, its tag holds the user's rank. The code jumps straight to index position - 1 only when position < listData.size(). So a rank equal to the number of loaded rows is treated as not loaded, and a page is fetched that isn't needed. The bound should be <=. After a fetch with scrollToPosition set, the target comes from position % countRecoredRelust and listData.size() - (countRecoredRelust - positionInPage). That mixes 1-based ranks with 0-based indices. Rank 23 with 30 rows gives index 23, which is rank 24. Rank 30 gives 0 in the page and index 20. The formula also assumes the new page is full.

I'll work in 0-based terms: (position - 1) % countRecoredRelust is the offset in the page. The page start is listData.size() - listDataRelust.size(), taken from the rows actually returned, so a short last page still works. Then I clear scrollToPosition after the jump, because otherwise every later page load during normal scrolling jumps back. Tests should cover these cases: rank 23, page size 10, 30 rows lands on index 22. Rank 30 lands on 29. A rank equal to the loaded count jumps without fetching. The next load doesn't scroll.